The staff badge does not land where callers expect. The two placement inputs to renderStaffBadge are named and used as padding, and the measured label width and the size become right and bottom bounds rather than a width and height. As a result the badge row's rectangle is wrong. The badge row should sit at the x and y it is given, be exactly as wide as the width renderStaffBadge returns and be as tall as its size, because callers use that returned width to place the content that follows.

Right now renderStaffBadge takes paddingTop and paddingEnd and hands them to applyBadgePadding. That function sets left from paddingTop, top from paddingEnd, right from the measured width and bottom from size, each passed through dimension with the same scale. A width and a height are being written into right and bottom slots, so the badge ends at x=width instead of spanning width from its left edge. This disagrees with the returned width, which callers use to place the following content. The parameter names are also misleading. I want to rename the inputs to x and y and call setWidth and setHeight on the BoundsBuilder instead of setRight and setBottom. I also need to fix the doc comments so they say left, top, width and height, and say the measured width becomes the panel's width. I am keeping the single measureStaffBadge call and the returned value as they are.

In the WidgetLayoutTest file I'll add a test that renders a badge for "profile" at 10, 20 with size 24 and scale 1. It captures the returned width and checks that the "profile-staff-only" child's rect equals Rect(10, 20, width, 24). That ties the row's width to the return value. The test needs to import Rect.